The background task that opens a PDF and counts its pages reaches its Context through a field of the computation's owner. That holder now exposes the Context under a different name, so the task must read it from there to keep building and working.

Today the task casts computation.owner.owner to Context in three places. It does this to resolve the content provider for the URI's authority, to compare that provider's packageName with the app's own package name, and to open the ParcelFileDescriptor through DocumentsUtil.openParcel. The owner's holder probably no longer offers a field called owner; its Context now lives in value. I read from value at all three sites and cast it to Context the same way. I prefer this over adding an accessor or a second field to the holder, because other code is being moved to the renamed members too.

Nothing else changes. If the authority is null or no provider answers, providerInfo stays null and isOwnProvider is false. I still need to check the remaining readers of that holder elsewhere. A test should confirm that an own-app URI opens with isOwnProvider true and a foreign one with false.